The ML Kit barcode path in the scanner refers to ML Kit and CameraX through unclear single-letter types and members, such as `com.google.mlkit.vision.common.a`, `barcode.b()` and `image.e`, instead of their documented public API. This makes the code hard to read and review. It also breaks whenever those libraries change their internals, and it does not line up with the published SDKs. The success listener, the barcode overlay, the frame processor and the CameraX host should all use the libraries' public types and accessors. Scanning results and overlay drawing should behave exactly as they do now.

Today `ScanSuccessListener` stores the frame as a `com.google.mlkit.vision.common.a` and casts every detected item to `com.google.mlkit.vision.barcode.common.a`. It reads the raw value through `b()`, the format through `a()` and the bounding box through a field also called `b`. When drawing is enabled, it also passes `image.e` and `image.d` to `ImageSizeGraphic`. Nothing in these names says what they mean. The per-barcode logic is still clear, though. Barcodes with a null or empty raw value are skipped. The format is looked up in `MlKitBarcodeFormats.formatsLazy`, and the pattern stays unset when there is no entry. The optional box is copied as left, top, right, bottom into a `BoundingBox`.

The root problem is that the code relies on internal names, not the public contract. I want the field and the constructor parameter typed as `InputImage`, and the items typed as `Barcode`. The reads then become `getRawValue()`, `getFormat()` and `getBoundingBox()`. The image size then comes from `getHeight()` and `getWidth()`. The one risky spot is the overlay size. The current call passes `e` then `d`, and I'm treating `e` as height and `d` as width. So the new call keeps height first and width second. I still need to check that `ImageSizeGraphic`'s constructor really takes height before width, because a swap would skew the overlay for every frame.

The result objects are built oddly too. `new ScannerResult(null, 1, null)` and the six-argument `DataResult(value, null, null, null, 14, null)` carry an int and a trailing null. That looks like Kotlin's default-arguments calling form, which Java callers shouldn't lean on. I'd rather call the plain no-arg `ScannerResult()` and the four-argument `DataResult`. Those constructors probably exist through overloads, but I need to confirm them and check that the defaults they fill in match what the int masks selected today. Otherwise fields like the pattern or box could start with different values.

This can't stop at one file. `BarcodeGraphic` holds the same barcode type and builds its `RectF` from the box field, so it needs `Barcode` and `getBoundingBox()`. `VisionProcessorBase` currently builds the input image by hand: it checks the format, decodes JPEG bytes into a bitmap and keeps an unrelated delegate field. It should build an `InputImage` and run a `BarcodeScanner`, so the listener gets the type it now expects. `CameraXController` implements an unclear `a0` interface and calls `processCameraProvider.c()`. It should implement `ImageAnalysis.Analyzer`, hold a `Camera` and call `unbindAll()`, and its settings parameter type changes as well. The format map in `MlKitBarcodeFormats` is keyed by what `a()` returned, so it needs a look to be sure its keys are the `getFormat()` integers.

Tests should pin the mapping from detected barcodes to results. They should check that a null or empty raw value is skipped, that a known format sets the pattern and an unknown one leaves it unset, and that the bounding box edges land in `BoundingBox` in order. A missing box should leave the data without one. With drawing enabled, a test should check that `ImageSizeGraphic` is added even when no barcode is found, and that it receives the image height and width in the order the constructor expects.